The chat service's send and greet calls use parameters that don't match how the app talks about messages. Callers use string content types, a nullable target for groups, reply, multimedia and send ids, and greeting source/room/live/mode/scene. Greeting also has no way to report failure. The contract should fit those callers, and a failed greeting should be visible.

Today `ChatService.sendMessage` takes `msgId`, `rcvUserId`, a `title`, `chatImgUrl`, an integer view `type`, `fileName` and a `source`. `sayHello` takes `content`, `chatId`, `devType`, `imgSrcId`, an integer `source` and `fileUrl`, and its callback always gets a non-null `SayHelloBean`. Callers such as the retry path in `MessageBinder` and the greeting buttons think in other terms: a content type like "Image" or "Audio", a `targetId` that is null in a group, a `replyMsgId`, a `multimediaId` and a `sendId`. I want the interface to speak that vocabulary. Each caller should not have to translate into view types on its own, so the mapping from content type to view type lives once, in the implementation.

Several edge cases need care. An unknown or "Text" content type falls back to view type 0. A `replyMsgId` that is empty or "0" means no reply. A null `content` falls back to `multimediaId`. With no `file`, a non-empty `extPath` supplies it. `sayHello` passes null when the returned conversation id is empty, so the callback type becomes nullable. The implementation and all call sites have to move together, including the switch to calling `isJumping()`. Tests should cover the type mapping, the "0" reply case, the `extPath` fallback and the null greeting result.